The handler names in DriverInRoutViewModel don't match what they do. onDirectionsClick opens the message list, onCallPassengerClick closes the screen, and onChatClick opens navigation. That makes the driver "in route" screen hard to follow and easy to wire wrong. I want each handler renamed after the control it serves, with every button keeping its current behaviour.

Right now the click handlers carry names that point at the wrong action. The binding dispatches by source id. Id 1 goes to onChatClick, which calls openNavigation. Id 2 goes to onDetailsClick, which calls showRideSummary with the possibly null rideDetails. Id 3 goes to onDirectionsClick, which calls openMessageList. Id 5 goes to onCallPassengerClick, which calls closeScreen. Id 6 goes to onProgressToggle, which calls setProgressVisible(true). Long click id 4 goes to onViewLongClick, which calls showMapOptions and returns false. I'll rename these to onMessageClick, onCancelClick, onCallPassengerClick, onTripInfoClick, onRoutingClick and onArrivedLongClick. These are probably the names of the controls they serve. A few still read oddly against their bodies, for example onCallPassengerClick opening navigation, so the button mapping is worth confirming. I'm changing names only, not the navigator calls, so behaviour stays the same.

The name onCallPassengerClick gets reused for a different source, so every caller must move at once or a button quietly starts opening navigation. DriverInRoutBindingImpl's onItemLongClick and its click switch need matching updates. The layout expressions that generate the binding probably also reference these names and still need checking. The rideDetails doc comment should name onRoutingClick. A test should check that each source id still reaches the same navigator method. It should also check that the long click still returns false, and returns false when the view model is null.